The BLE interaction manager has two faults. First, when commands arrive with a different connection token, it keeps using the connection that another token opened, so the commands may go to the wrong device or session. It should drop that connection and connect with the new token, and the app state observing should keep working afterwards. Second, each command's delayAfterInMs is waited before the command runs, which ignores the name. The wait should follow the command, and there should be no wait after the last one.

Right now executeCommands only checks whether connection is null. The comment says outright that an existing connection is reused no matter which token opened it. The manager keeps a connectionTokens set but has no record of which token made the live connection, so it cannot tell a mismatch. My fix is to store the token in connect() once connector.connect returns, clear it in resetConnection, and compare it with the incoming token at the start of executeCommands. I will do this instead of checking membership in connectionTokens, because that set can hold several tokens and does not say who owns the current link. When the tokens differ I call disconnect() and then ensureInitialized(). As I understand it, disconnect ends up in resetConnection, which cancels appStateJob. If I only disconnected, the new connection would have no app state observer. I still need to confirm that ensureInitialized restarts that job and does nothing harmful when the job is already set up.

The delay is wrong for a simpler reason. The code waits delay(command.delayAfterInMs) before every command except index 0, so each wait uses the current command's value and runs before it. I will move the wait to after the instruction calls and skip it when index is commands.lastIndex. If a command throws, it falls to the catch before its delay, so a failed command gets no delay. That is acceptable.

Tests should cover three things. Two calls with the same token should connect once. Two calls with different tokens should disconnect, reconnect, and bring the observer back. With a virtual clock, the delays should fall after each command except the last, and a one-command list should not wait at all.